The MVVM fragment base classes expose the view model class hook under several different names. Depending on the base, a fragment overrides providerVMClass, getModelClass, getViewModelClass3 or a viewModelClass property, and it reads its model through a viewModel property. This makes every fragment look different and forces people to check which base they extend before they can write or review one. We want one consistent contract across BaseMvvmFragment and BaseListFragment, so that every login, forget-password, list and menu fragment declares and reaches its view model the same way, with no change in behaviour.

In the login code fragment, providerVMClass returns VerifyCodeViewModel, and the code reaches the model through a viewModel property. loadDefaultCountry and selectAreaEvent push the country id through setCountryCode. sendCodeClick reads viewModel.countryCode when the SMS is sent. The sibling fragments do the same job under other names: getModelClass in the forget fragments, getViewModelClass3 or property overrides in the list fragments. The root cause is the base classes. Once they move to a single getViewModelClass() override and a getViewModel() accessor, every subclass has to follow in the same change, or none of them compiles.

I could keep aliases in the bases for the old names, but that keeps the inconsistency alive. Renaming the overrides and call sites is the cleaner route. In this fragment, setCountryCode becomes a direct write to the countryCode property. That keeps it symmetric with the read in sendCodeClick and with how ForgetMobileFragment assigns countryId. I still need to confirm that VerifyCodeViewModel exposes countryCode as a settable property with no side effect that setCountryCode used to carry.

Ordering matters in the list fragments. ActiveTypeFragment, HomeMenuFragment2, CouponListFragment and GameListFragment set view model fields before calling super.onViewCreated. So getViewModel() has to return an instance that already exists at that point and is the same one the base uses afterwards. I should check that, and also that getViewModel() hands back the same object each time it is called. A test should confirm that a country picked via CountryBean, or the default from AreaUtil.currentCountry, is the code passed to sendSms. It should also confirm that each list fragment's pre-super field reaches the base setup intact.